The Android native code for the chat app has a number of misspelled or meaningless local names and private method names. Examples are the reverse-geocoding helper in the location-send screen, the thumbnail and remote-extension locals in its snapshot callback, and similar typos or numbered throwaway names in the group, session, tip view-holder and common React Native modules. They make the code harder to read, search and review. I want these names corrected or made descriptive across the native modules. Behaviour, log tags, strings sent to JavaScript and message payloads must stay exactly as they are.

In the location-send screen, the private method `gecoder()` reverse-geocodes `latLng` with `get_poi=1` and rebuilds the POI list. It is called from two places: the location callback after `latLng` is set, and the map-stable path after the marker is re-added. The name is a misspelling of "geocoder". That makes it easy to miss when searching for the geocoding logic. In `onSnapshotReady`, the cropped bitmap is called `bitmap1`, and the map holding the `type: location` extension is called `remoteMap1`. Neither numbered name says what the value is. The other modules have the same kind of problem: `allMyTeams2`/`res2` in `loadGroups`, `ngAccuount` in the tip view-holder, `trasnferId` and `gon` in the common module, and `recenetsToJson` in the session module.

The fix is a pure rename in each spot. `gecoder` becomes `geocoder`, `bitmap1` becomes `thumbnail`, and `remoteMap1` becomes `remoteExtension`. The other files follow the same pattern. I'm not restructuring anything, for example pulling the snapshot callback out into a separate method, because the goal is readability with zero behavioural risk, and a rename is easy to review. `gecoder` is private, so only its two call sites in this class need updating. `recenetsToJson` is private too. The `sendTransfer` parameter is a Java parameter name. React Native passes arguments by position, so renaming it to `transferId` doesn't affect JavaScript callers. The `@ReactMethod` method names themselves stay unchanged.

I have to watch the strings carefully. The literal key `"type"` and value `"location"` in the remote extension must stay. So must the `"[位置]"` push content and the URL built for the geocoder request. In the session module, the log messages contain the method name, so they will read `recentsToJson:` after the rename. That is intentional: it keeps the logs matching the code, and it changes only debug output. The tip view-holder's condition order stays the same. The current-account check still comes before the `sendAccount` check, so the "你领取了" wording still wins when both match.

There is not much to test beyond a clean build and a quick smoke run. Sending a location should still show the POI list, both on first fix and after panning the map. The sent image message should still carry the `type: location` extension. On the JS side, `loadGroups`, the recent-session list and `sendTransfer` should return the same JSON and attachment fields as before. A unit test on the recents-to-JSON conversion, if one is feasible, could pin down the three red-packet wordings.